The test helper that opens a camera's live page (through the camera module's service, landing in the camera activity with its fragment and tabs) can only be used by tests in its own package. Tests that live elsewhere also need to open a camera's live page, find its fragments and close it again, without copying this setup. Make the helper usable from those other test packages.

CameraLivePage is a package-private final class. Its static open(camera, doorbellRinging) builds a CameraEntity from the camera's did, model and name and gives it the id "card-" plus the did. It holds an ActivityController for MelnovikCameraActivity. Its fragment(type) waits through AppStart.until for a fragment of the given type in the activity's support fragment manager and asserts that one turns up. Its close() pauses, stops and destroys the controller. Because the class and these members have no modifier, only tests in the same package can reach them, and that is the only reason tests in other packages cannot reuse them.

I will make the class public, and also open, fragment and close, since those three are what a caller needs to drive the page. I am not moving the class or adding a second copy, because two copies of the setup would drift apart. The private constructor stays private, so open remains the only way to get a page. The controller field and the touch-dispatch helper further down keep their current visibility, so the exposed surface stays small. CameraLiveHandler.Camera and AppStart must also be reachable from the calling packages, which I still need to check. No behaviour changes, so no new test is needed. The check is that the existing tests still compile and pass, and that a test in another package can open a page, fetch a fragment and close it.